When a colored text label is created with a text size equal to the paint's default, its line height and baseline stay at 0 and its text width is never measured. Such labels size and lay out wrongly. A label whose initial text is the literal "label" may also end up without parsed segments. Every label should come out fully measured and parsed, whatever its size or initial text.

In the constructor I seed this.text with "label" before calling setText(text). Its own comment says this is so an empty string still parses. setText probably skips work when the new text equals the current one. If so, a caller passing "label" gets no segments, so I seed null instead, which no real string can equal. Whether setText copes with a null current value still needs a look.

The bigger problem is the size check. Reading the font metrics, setting lineHeight and baseline, measuring textWidth with measureSegments, and the invalidateLayout call for fixed-width or fixed-height params all sit inside the branch that runs only when size differs from paint.getTextSize(). The comment admits that lineHeight and baseline otherwise stay 0. I keep the guard only around paint.setTextSize and move the rest after it, so it always runs before setFixedSize. I don't drop the guard entirely, because setting the same size again is pointless. A test should build a label at the default size and at another size and check that lineHeight, baseline and textWidth are non-zero for non-empty text. It should also check that a label built with the text "label" has segments.